The Observation011 generator still imports list helpers, Checks and Action from the old common.engine.core packages. The rest of the generators now use the consolidated gdx utility packages. This one needs to move over too, so the project builds against a single set of helpers.

Observation011 pulls ListUtils, Checks, NumberText and Action from common.engine.core. Other generators are moving to com.obmebex.gdx.util.ListShuffler, com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and core.shared.engine.text.NumberText. I'll point these imports at those packages. The EntityPlacer import from common.engine.assessment.kit stays unchanged, since it isn't part of this move. The random helpers also change name. ListUtils.randomItem becomes ListShuffler.randomElement, which picks between leftKey and rightKey. ListUtils.randomInt(this.count) becomes ListShuffler.randomInt(this.count). Checks.check(data) keeps its name.

The thing to watch is the bound on randomInt. The +1 only lands assetNo in 1..count, the 1-based range loadLayout and the panel asset names expect, if the new single-argument randomInt returns 0 up to count-1 like the old one. I still need to confirm that in ListShuffler. A test should generate many panels and check that assetNo always stays within 1..count and that both directions appear.